The meta-model assembly code has type problems that block a clean build. Suppliers from each provider's definer are typed as the broad model interface, although downstream code needs the concrete single-contribution model. Extension classes are held as raw types. Some overrides no longer match their interfaces. The wanted result is code that compiles cleanly with accurate generics and unchanged runtime behaviour.

In `Registrar.DI()`, each provider, from both `providers` and `registeredProviders`, is submitted to the executor. Its future becomes a supplier through `UncheckedFutureSupplier.convertToSupplier`, and the collection is typed as `Collection<Supplier<IIMModel>>` via `VUtil.uncheckedCast`. The consumer probably ends up in `UMModelData`, which maps those suppliers through `SMModel::getExtModel`. That reference needs `SMModel` elements, so the honest element type is `Supplier<SMModel<?, ?, ?>>`, and I import `SMModel` for it. I keep the unchecked cast rather than reworking the stream's typing, because the futures are built generically and the cast is already how this code handles it. In `UMModelData` I replace the raw `SMExtClass` with `SMExtClass<?, ?, ?>`, both in the `LazyFinalSupplier` element type and in the local taken from `getClassForQualifiedName`. The null check stays, so models without a match still add nothing.

The `@Override` on `Registrar.getModel()` and on `CClass.byName` no longer hold, probably because the interfaces they implemented dropped those methods. I keep both methods and their bodies and only remove the annotations. Callers that reached them through the interface still need a look. A test should check that a model built from several providers still exposes the same extension classes per qualified name, and that `getModel()` stays null before the first injection or registration.